Two family screens misbehave. On the main family page, if I open My Stars and then come back to Family, tapping a family-type tab no longer reloads the list. The page stays on whatever it showed before. Separately, a family's details screen shows only its topic list. Callers that already know the family's badge, leader, member and star counts, rankings or notice cannot show any of it. Opening my family from my zone should show its notice. The tabs should keep working after navigation, and the details screen should show whatever the caller gives while hiding lines it does not give.

Right now FamilyPage registers for DataEvent.FAMILY_TYPE_CHANGE once, in its constructor, just before loadFamilies(0). When the user switches to My Stars and back, the page is probably detached and attached again. If it unregisters on detach, which still needs a look, nothing ever registers it again. The tab still fires the event, but no listener reloads the rows. Moving the registration into onAttachedToWindow ties it to the page's time on screen, so each return to Family re-registers it. Keeping constructor registration and skipping the unregister would leak the page into DataCenter, so I prefer the symmetric approach.

FamilyDetailsActivity currently builds a bare ListView and sets it as the content view, so there is nowhere to put header information. I'm switching it to a family_details layout that holds a family_topic_list plus header lines for badge, leader, members, stars, the three ranks and the notice. A small showExtra helper fills each line from an intent extra through a format string and makes it visible only when the extra is present. Lines the caller omits keep the layout's hidden state, so existing callers that pass only family_id and family_name see an unchanged screen apart from the layout.

In the test, the existing topic check found the list as the first child of android.R.id.content. That no longer holds once a header layout wraps it, so it should look up R.id.family_topic_list directly. The same test should assert that family_details_notice is GONE when the intent carries only id and name. That pins down the "absent extra stays hidden" edge case.

For the tab regression, the family-page test continues after the detail-click check. It selects action_my_star, then action_family again, reaches the wrapped ArrayAdapter through the HeaderViewListAdapter and clears it. It then performs a click on the second child of the first child of family_navigation and waits until the adapter holds one row again. An empty adapter that refills proves the event reached the page after it was re-attached. Clearing first matters, because otherwise stale rows from the first load would satisfy the wait.

Touch mode also needs setting before the activity opens. On a device the list and its header's tabs show no selected row in touch mode. Without it, Robolectric may mark a header tab selected, which could change what the click does. Setting it through InstrumentationRegistry keeps the test closer to real behaviour.

For the notice, the settings test already sets "周末家族聚会" as the family notice. After that, it should open UserZoneActivity, click layout_family and open the started FamilyDetailsActivity. It should then check that family_details_notice reads the family_notice_text string formatted with that notice. Whether UserZoneActivity already puts family_notice into its intent still needs a look. If it does not, that click handler has to pass it along with the other extras it knows.